Several family job tests (hand-over, chat, gift, members) each repeat the same setup: the signed-in user founds a family through the app, opens it to joining, and others join. The duplicated setup should live in one shared place, so each test states only which members join.

Today FamilyHandOverJobTest creates the family through ApiClient.getInstance().createFamily("山海之家", null). It then acts as self on /api/family/modify to set needApproval false, and acts as other on /api/family/join. FamilyChatJobTest, FamilyGiftJobTest and FamilyMembersJobTest copy the same three-step recipe; the gift test adds a third member. I'll move this into OtherUser, which already holds act, as a static familyJoinedBy(server, members...) that returns the family id. A varargs list covers both the one-member and two-member cases. The helper has no self parameter, so it takes the founder's id from UserManager.getInstance().getUserId(). That should be the same user as self, but I probably should confirm it.

In this test the local id string is still used later, so it stays. Only the ApiClient import goes away. In the gift test, third must still be created before the call. The test should still pin down that other is a plain member the owner can hand the family over to.